The inbox settings component does not build its presenter correctly. The presenter needs the workspace repository, the team access store and the navigation controller, in that order. The component instead passes the navigation controller where the access store belongs and a user repository where the navigator belongs. The screen should get the right dependencies from the main activity component, and the null checks should read plainly.

Today getPresenter in DaggerInboxSettingComponent calls InboxSettingsPresenterFactory.providePresenter with the module, workspaceRepository(), navigationController() and userRepository(). The static providePresenter takes a WorkspaceRepository, a TeamAccessStore and a NavigationController, so the second and third arguments have the wrong types. MainActivityComponent offers workspaceRepository, teamAccessStore, navigationController and authRepository, and no userRepository at all. I fix this by passing workspaceRepository(), teamAccessStore() and navigationController(), in the factory's order, each still wrapped in a not-null check that carries the "Cannot return null from a non-@Nullable component method" message. I could simply reorder the old calls, but that would leave the missing accessor and the type mismatch in place. DaggerBlockedSourcesComponent already passes these three dependencies, so I follow it.

The null checks currently go through c_2.a, a helper whose name says nothing. I switch them to dagger.internal.Preconditions.checkNotNull, as the presenter factories and the blocked-sources component now do. The builder setters keep rejecting null at the moment they are called. A test should build the component with a stub MainActivityComponent and check that the presenter gets that stub's access store and navigator. It should also check that a null from teamAccessStore() fails with the component-method message.